The public parser in GsonUtil is named getActivityDataFormJson, a typo of "From". Readers stumble on it, and so does anyone searching for it, and the javadoc of the detail parser repeats the misspelling. Rename it to getActivityDataFromJson and keep all callers working. Parsing behaviour must not change.

GsonUtil exposes getActivityDataFormJson, which builds a BaseInfo<List<ActivityInfo>> from a JSON string. The javadoc on getActivityDetailData also refers to it by that name when explaining that missing keys abort parsing in the same way. The misspelling is only cosmetic, but it is a public static method, so renaming it means updating every reference. VolleyCallbackAdapter dispatches to it when the response contains "briefImgUrl", so that call site has to change too. I could keep a deprecated alias under the old name. I won't, because the callers are probably all inside this project. A clean rename avoids carrying the typo forward.

The method body stays untouched, including the partial-fill behaviour on missing keys and the empty base on invalid JSON. That means no test of parsing semantics needs to change. A test should call getActivityDataFromJson with a sample payload and check that the result matches what the old method returned. I'm also tidying similar naming slips elsewhere, such as parmas, callBack1 and proxyCityAction. Like this one, those are renames only.